When a disentitlement push arrives and the paired band has no new steps to sync, the app does not reset or release the band, and the acknowledgment may never reach the server. The push should be handled the same way whether or not there is new data.

When checkForNewData reports nothing new, BriratecBluetoothManager returns early and only calls listener.onSyncCompleted with SUCCESS. The band is never marked as syncing, and no operation status is raised. The entitlement handling probably hangs off the normal end of a sync, driven by operationStatusChanged reaching the idle state. In that case the no-data path skips the reset and disconnect. I could also make the entitlement code listen for onSyncCompleted, but that splits one flow into two. I would rather have the idle branch act like a finished sync: call setSyncing(true), then report BRIRATEC_OPERATION_IDLE at 100. Whether anything else relies on the bare onSyncCompleted callback in this branch still needs a look.

The new test pairs a user and delivers a DISENTITLED envelope with "txn-3". It then checks that host.tracker is disconnected. After a reopen, it checks that getTrackerEntitled is false and that the acknowledged transaction id is "txn-3", which shows the acknowledgment was posted.